The datastore coroutine blocks (refresh, emit, save-entry and read-entry) are built on a project-local suspend-block base and suspension marker rather than the Kotlin runtime's own. They should use the standard coroutine machinery, so they behave like ordinary Kotlin suspend lambdas and drop the extra in-house layer.

UpdateCoroutine is the runBlocking body of refresh. It edits the store with action through EmitCoroutine and returns the saved MutablePrefs. Today it extends lambdas.SuspendBlock while implementing BinaryFunction. Its siblings EmitCoroutine, SaveEntryCoroutine and EntryCoroutine do the same, and they also compare against or call intrinsics.CoroutineMarkers.getCOROUTINE_SUSPENDED(). For these state machines to behave as ordinary Kotlin suspend lambdas, they should sit on kotlin.coroutines.jvm.internal.SuspendLambda, and the suspension marker should be the one from kotlin.coroutines.intrinsics.IntrinsicsKt. Otherwise, a suspended result from one side could fail the identity check on the other.

UpdateCoroutine never touches the marker itself, so its only change is to swap the base class and the import. Its fields, the label counter and the invokeSuspend body stay as they are. The siblings need both swaps. Any constructor call to super, and the create/invoke overrides, probably need a check against SuspendLambda's signatures, including the arity argument and the completion parameter. A test should pin down that refresh still returns the saved prefs after action runs. It should also check that a read through EntryCoroutine still returns the suspended marker unchanged when the store suspends.